This message class for ice block structure actions does not compile against the standard protobuf-javalite runtime. It calls `GeneratedMessageLite` and builder methods under short names the library does not have, such as `ha0`, `uA`, `Fa0`, `ca0` and `N90`. It imports a `com.google.protobuf.y0_2` type that the library does not provide. Its constructor-marker import also points at a package that no longer matches where the marker type lives.

It should build and behave as an ordinary lite message: parsing, delimited parsing, builders, oneof merging and parser lookup should all go through the public runtime API. Sibling message classes need the same treatment.

Today `IceBlockStructureAction` extends `GeneratedMessageLite` but reaches into it through names whose meaning is unclear: `Fa0`, `Ga0`, `za0` and `Aa0` for parsing, `xa0`/`ya0` for the delimited path, `N90`/`O90` for builders, `ca0` inside every builder mutator, `R90` as the overridden dispatch method, `Pa0` in the static initializer and `L70` in `parser()`. The oneof merge helpers for type, product, strategy price and company call `.ha0(value)).uA()`. The `NEW_MESSAGE_INFO` branch constructs `new y0_2(...)`. None of these exist on the real runtime, so the class cannot link against it. That is the whole problem: the structure is a normal lite message, but the calls do not resolve.

I map each call to the runtime method whose role it plays, judging by the wrapper it sits in and the arguments it passes, not by its spelling:
- The ten `parseFrom` wrappers go to the overloaded static `GeneratedMessageLite.parseFrom` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`.
- The two `parseDelimitedFrom` wrappers go to `parseDelimitedFrom`.
- `newBuilder()` and `newBuilder(prototype)` go to `createBuilder()` and `createBuilder(prototype)`.
- Builder mutators call `copyOnWrite()` before touching `instance`.
- The oneof merges use `mergeFrom(value)` and then `buildPartial()`.
- The dispatch override becomes `dynamicMethod(MethodToInvoke, Object, Object)`.
- The message-info branch returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`.
- The static block calls `registerDefaultInstance`.
- `parser()` returns `getParserForType()`.

Once nothing refers to `y0_2`, its import goes. The `ConstructorMarker` import moves to the `markers` package, which is where the sibling classes now take it from as well.

I resist a global find-and-replace on the short names, because they do not map consistently. Here `xa0` sits in `parseDelimitedFrom(InputStream)` and `Da0` in `parseFrom(InputStream)`. In the sibling `UserDataEvent` and `ServerShutdownEvent` it is the other way round: `xa0` is in `parseFrom(InputStream)` and `Da0` in `parseDelimitedFrom`. A blind rename would silently swap delimited and non-delimited parsing in some files. So each call gets resolved from its enclosing method. Java overloading then picks the right runtime entry point from the argument types, which is another reason to lean on the real overloads.

The `dynamicMethod` override has to match the abstract signature exactly, or the class will not compile as a concrete subclass. `newMessageInfo` is a protected static helper on `GeneratedMessageLite`, so calling it unqualified from the subclass is fine. The `info` string and `objects` array passed to it stay as they are; I am only changing how the message info is built, not what goes into it.

The oneof merge logic keeps its guard unchanged. It merges only when `contentCase_` equals the field's number (1, 2, 3 or 5) and the current content is not the default instance; otherwise it assigns `value` directly. `buildPartial` is the right terminal call there, because merging should not throw on missing required fields.

Beyond this file, `UserDataEvent`, `ServerShutdownEvent` and `UpdateChatRoomStateRequest` get the same renames. Their separate marker imports consolidate onto `markers.ConstructorMarker`. I still need to confirm that `markers.ConstructorMarker` actually exists in the project and that nothing else imports the old marker locations. The other generated messages that are not part of this pass also need checking.

A test should pin down the following:
- A message built with each oneof arm round-trips through every `parseFrom` overload, with and without an extension registry.
- `writeDelimitedTo` followed by `parseDelimitedFrom` reads back the same message, which is what catches a delimited/non-delimited swap.
- Merging a second value into an already-set arm of the same case combines the fields.
- Mutating a builder after `build()` leaves the built message untouched, which is what `copyOnWrite` must guarantee.
- `parser()` returns a usable parser.